On the repeat-picture submit screen, location stays at "0.0" the first time the user grants location access. The screen asks for the permission, but nothing reads the location again once it is granted, so the user has to leave and come back. Saving the captured damage images also leaves the file streams open. Separately, the screen swallows every hardware key, so volume and other keys stop working while it is open. Wanted: coordinates filled in right after a grant, image streams always released, and only Back handled specially.

Right now `onRequestPermissionsResult` handles only the camera request code, 1888, which only logs whether permission was granted. `getLocation` asks for `ACCESS_FINE_LOCATION` with `MY_PERMISSIONS_REQUEST_LOCATION` (99) when neither FINE nor COARSE is held, but no code handles that result. After the user taps Allow, nothing runs `getLocation` again, so the coordinates keep their "0.0" default for this instance of the activity. The comments on `makeRequestForCamera` and in `getLocation` describe exactly this gap.

The fix I want is a second case in the existing switch for code 99. It calls `getLocation` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The camera case is the last case today, so it has no `break`. Once a case follows it, it needs one, or a camera result would fall through into the location branch. I considered moving the location request somewhere else, such as `onResume`. Reacting to the result in the callback the class already has is more direct, and it keeps both request codes in one place. There is no loop risk. After a grant, the permission check in `getLocation` passes, so it does not ask again. On a denial, or on an empty array when the dialog is cancelled, nothing is called.

The image saving has five nearly identical blocks. Each opens `fOut`, compresses and writes, and catches `IOException`, but the stream is never closed, not even on success. I'll add a `finally` to each block that closes `fOut` if it is non-null and logs any close failure. Try-with-resources would be neater, but it would mean restructuring each block. It may also depend on the project's minimum SDK, which I should check. For the null check and the `finally` to compile, `fOut` has to be declared before the `try` and initialized to null. I still need to confirm that in each block. If any block declares it inside the `try` or leaves it unassigned, I need to adjust the declaration too. I'll keep the existing ordering of path recording in these blocks and not change that here.

`onKeyDown` calls `finish()` for `KEYCODE_BACK`, but it returns true for every key. That consumes volume and media keys along with Back. Back should still finish and return true, and every other key should go to `super.onKeyDown`, so the system handles it as usual.

The comments need updating to match. The note on `makeRequestForCamera` should say the result handler now covers code 99 as well. The note in `getLocation` should say a grant now leads back into `getLocation`. The `onKeyDown` comment should describe the narrower handling.

For tests, probably with Robolectric or an instrumented test, I want to pin down a few things. A result with code 99 and a granted first entry should trigger a location read. A denied or empty result should not. A camera result should not trigger a location read, which guards the new `break`. Back should finish the activity and return true. A volume key should not finish the activity and should return whatever the superclass returns. For the streams, a test that saves an image and then checks that the file can be reopened and read completely would catch an unclosed stream. It may be easier to cover this by reviewing each block than by writing a test.